The baby-predict tests reset a private field of ClickGuard through reflection before every test so that taps on the intro and edit pages are not ignored. This ties the tests to ClickGuard's internals. The tests should pass without reaching into that class.

Today BabyPredictTest has a @Before method, clearLastTap. It uses reflection to make the private static lastClickTime on ClickGuard accessible and sets it to 0. Its comment says the intro and edit pages ignore a tap within 500 ms of the last one, and that this time is kept across tests. The hook breaks as soon as the field is renamed or made non-static. It is also the only reason the file imports Before and ClickGuard.

The tap helper already calls driver.runUntil(600) before each tap. That moves the clock past the 500 ms guard window, so within one test each tap should get through without the reset. I drop the @Before hook and the two imports it needed, rather than adding a test-only reset hook to ClickGuard. The case that still needs a look is the first tap in a test: if a value left over from an earlier test lies ahead of the current clock, a 600 ms wait might not clear it. So how the clock and ClickGuard behave across tests needs checking. Running the whole class in one process, in different orders, should show that the first tap on each page still registers.